Several enum lookups in EnumRegistry give wrong or corrupted results. Slovenia carries the country code "sl" instead of "si". ERROR_NO_REDIRECT_ADDRESS has the same code, 475, as ERROR_PURCHASE_PARAMETERS_NOT_NOTIFIED_TO_SERVER. Worse, the lookups AdminLevel.fromLevel, BigWinId.fromCode and GameId.fromId change the shared NONE constant when given an unknown value. After that, every later use of NONE reports the last unknown value instead of its default, for example a GameId.NONE whose getId() is no longer -1. Unknown inputs should return NONE unchanged, and all codes should be correct and unique.

Right now the fallback paths in AdminLevel.fromLevel, BigWinId.fromCode and GameId.fromId take the NONE singleton and call a setter on it (setLevel or setId) before returning it. Enum constants are process-wide singletons, so this writes global state. Any code that later reads NONE.getId() or the level sees whatever unknown value came through most recently. The GameId doc comment even admits it: isNone() stays true, but getId() is no longer -1. Because the value depends on call order, the bug behaves differently from run to run and is hard to trace. The fix is to return NONE as it is, drop those setter calls, and rewrite the comments to say that unknown input yields NONE, with GameId's id staying -1.

I considered keeping the "carry the unknown value" behaviour some other way, such as a wrapper or a separate result type. But that would change every caller's signature, and nothing in these methods needs it. Returning the untouched constant is the smallest correct fix. Callers that relied on reading the unknown id back from NONE would lose that. It is probably worth searching for getId() or getLevel() used right after these lookups. I'm leaving the setters on the enums alone for now, though they probably deserve a separate look, since a mutable enum field invites the same bug again.

The two data errors are simple. Slovenia's ISO 3166 alpha-2 code is "si", not "sl". ERROR_NO_REDIRECT_ADDRESS sits between 475 and 477, so it should be 476. With the duplicate in place, a reverse lookup by code probably returns whichever constant is declared first.

Tests should check that calling each fromX with an unknown value returns NONE, and that NONE's default id or level is unchanged afterwards. They should also check that Slovenia maps to "si" and that the error codes are unique.